The track list screen uses short, numbered names for its two date formats and a one-letter name for the detail fragment it opens, so it is hard to tell which format handles share times with milliseconds and which is the fallback. The row-click handler also casts its parent view to a list type it does not need. The code should be easier to read and maintain, and the comments should match the clearer names. Behaviour must not change: share times still parse, sort and display exactly as they do now.

Right now the fragment keeps two SimpleDateFormat fields, sdf1 and sdf2. sdf1 uses the pattern with ".SSS" before the zone, and sdf2 uses the same pattern without milliseconds. The inner DateComparator declares its own pair with the same names and patterns. Its compare method tries sdf1 first and falls back to sdf2 on a ParseException. If a time is missing or fits neither pattern, it stays at new Date(0). Row binding picks sdf1 when the ShareTime string contains a dot and sdf2 when it does not. The only way to know which is which is to read the pattern strings, and the doc comment and inline comment have to name "sdf2" to explain the fallback.

The problem is readability, not behaviour. Numbered names say nothing about what the formats do. I want names that state the difference: one for times with fractional seconds and one for times without. I'll rename both pairs the same way and update the field doc comment and the binding comment so they name the fallback format. In onItemClick, the TrackInfoFragment local called f will become fragment.

I'm keeping the comparator's own pair rather than sharing the outer fields. Its existing comment says each comparator has its own formats because UpdateListTask sorts off the UI thread while rows are bound with the fragment's formats. SimpleDateFormat instances are not meant to be shared across threads that way, so merging them would change more than names. The inner fields will still shadow the outer ones, as they do today. With the same new names on both, it stays obvious that the two pairs match.

In onItemClick, the explicit cast to ListView before getAdapter() adds nothing. AdapterView already exposes getAdapter(), and the Adapter it returns has getItem(position), so I'll call it on parent directly. Results are the same as long as parent is a ListView, which is probably the only view this listener is registered on. The one difference is that a non-ListView parent would no longer fail with a ClassCastException at that cast. That's worth confirming where the listener is attached, but it shouldn't matter in practice. The JSONObject cast on the item stays as it is.

All the renamed identifiers are private fields or locals, so nothing outside this class should refer to them. Still, I'll search the project for any leftover mention of the old names in comments. The pattern strings, the contains(".") choice in row binding, the epoch default in the comparator, and the log calls all stay the same. I'm not touching the catch blocks or the "dd/MM/yyyy" display formatter.

Since behaviour should be identical, tests should pin down what this must not break. A ShareTime with milliseconds and an offset like +0800 should parse and sort correctly. A ShareTime without fractional seconds should reach the fallback format in the comparator and be chosen directly during binding. A missing or malformed time should sort as the oldest entry. Clicking a row should still build a TrackInfoFragment with the same bundle contents, including RecipientsText and DestructedTime, and hand it to replaceFragment.